In smooth streaming, both the DVR and the live path are meant to drop renditions whose total bitrate matches one already collected. Duplicate bitrates still get through, so a client can see several quality levels listed at the same bitrate. Each bitrate should appear only once.

In both the DVR branch and the live-packetizer branch, the code computes totalBitrate. Depending on smoothStreamingUseSMILBitrates, it comes either from the SMIL playlist bitrate or from a measured or calculated rate. It then checks srcBitRates.containsKey(totalBitrate) before calling srcBitRates.put(bitrate, totalBitrate). The map is keyed by bitrate and stores totalBitrate as the value, so the check looks in the wrong place. It only fires if a total happens to equal some source key. Two renditions with equal totals are therefore both marked unique.

The fix is to test containsValue(totalBitrate) in both places. Rekeying the map by totalBitrate is another option, but code elsewhere probably reads srcBitRates by bitrate, so I leave the map's shape alone. containsValue is a linear scan, which is fine for a handful of renditions. The comparison is string equality, so "800000" and "800000.0" would still count as distinct. I should check that calcBitrate and getVideoBitrate format numbers the same way.

A test should feed two renditions with identical totalBitrate values through each branch. It should confirm the second is marked non-unique and is not added. A rendition with a different total must still be added.